The traffic-order builder in TravelInfoComposer is named getTrafficOrderInfo2. The "2" suggests a sibling or older version, but only one method exists, and it logs itself as "getTrafficOrderInfo". The name should match what the method does so readers are not confused, with no change in behaviour.

When the industry code is "1000", TravelInfoComposer sends the VSim traffic order to a private method called getTrafficOrderInfo2. Every other code goes to getCpOrderInfo. The method's own debug log already says "getTrafficOrderInfo start", so the suffix serves no purpose and only invites a search for a first version. I am renaming the method to drop the suffix and leaving the body and parameters as they are. The alternative is to keep the name and explain it in a comment, but that keeps the confusion rather than removing it.

The method is private, so only its callers in this class need updating. Probably one call site sits beside each definition, and each must follow the new name in the same step. Before renaming I should check that no other method in the class already uses that signature. I also need to confirm nothing reaches the old name through reflection or by string. Behaviour does not change, so no new test is needed. Existing tests that route the "1000" code through the traffic path should still pass.